The bottom-sheet state type is referenced everywhere under an opaque, unreadable name (`X_2` in package `P5`). Anyone reading the checkout, auth, menu or sheet code cannot tell what that captured value is. The type should carry a descriptive name, `SheetState`, in a sensible package, and every capture site should use it.

`CheckoutSwitchFunction0Bound` currently imports `P5.X_2`. It takes an `X_2` as its fourth constructor argument and stores it in the final field `sheetState`. The field name already says what the object is. The type name does not, and the same opaque type appears in many other lambda holders: `CheckoutCountryFunction1`, `BottomSheetLambda`, `HomeScreenActionLambda` and others. Renaming the type and moving it to `ui.sheet.SheetState` is a straight rename. It does not wrap or alias the old name, so the whole codebase can switch together and nothing is left pointing at `P5.X_2`.

In this file, only the import, the constructor parameter type and the field type change. The field names, the switching logic and the other captured values (`B_2` scope, `jc.c_2`, `CheckoutViewModel`) stay as they are. The main risk is a missed reference, such as a cast like `(X_2) this.payload` in a `switch` case, or a file in the `P5` package that relies on the old name. I still need to check those. The build compiling is the real test. A test should confirm that sheet open and close callbacks still receive the same instance.